Across the codebase, managers such as WaterfallManager call helpers in the com.appsflyer package named f_2, l_2, c_2, b_2 and so on, with methods like js() and jk(). These names say nothing about what the helpers do, which makes the code hard to read and maintain. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

Today WaterfallManager gets its Android context for AppHelper.getString and setString through l_2.js(), and it logs the winning waterfall URL through f_2.d. The sibling managers use the same helpers. HostManager uses both, and the two BillingManager classes also use c_2.jk() for a Gson instance and b_2 as a product/price holder. Nobody can tell from a call site what l_2 or f_2 is, so every reader has to look up the helper class. The fix is a pure rename of the helper classes and their methods. The context accessor becomes SdkContext.getContext() and the debug logger becomes SdkLog with the same d(tag, message) signature. In the other files GsonHolder.gson(), ProductPrice, SubscriptionExpiry and ConsumableOrder follow the same pattern.

I keep it a rename and do not wrap the helpers in new local utilities. The same helpers are used across many files, and one consistent name is simpler than adapters. The renamed classes themselves have to change, and so does every remaining importer, probably more than the files listed here. Behaviour should not change: the same preference key handling, the same log output, the same listener callbacks. Compiling the whole project is the main check. A test could confirm that loadHistory still round-trips the saved JSON through the context.